In the Robolectric tests, the media retriever and player know only the videos the test records itself. A video that the SDK's own ffmpeg writes, such as a clipped video or a draft, has no duration or frame as far as they are concerned. So the editor test cannot go on to share the clip it has just published. I want any real video file on disk to be read the way a device would read it, including a file that is rewritten. The editor test should then check that sharing the clip reaches the chosen app.

Today `record` in DeviceShadows runs the bundled ffmpeg from `java.library.path`, with `LD_LIBRARY_PATH` pointed at the same directory, to encode a test pattern of the requested length. It then registers that path by hand. It gives ShadowMediaMetadataRetriever a duration key and a 32x24 frame at time 0, and gives ShadowMediaPlayer a MediaInfo for the path's data source. That is the only way a path gets media info. When the SDK clips a video during publishing, its output file is never registered. Anything that later opens that file through MediaMetadataRetriever sees no duration and no frame, unlike on a device, where the retriever just reads the file. The editor test also keeps its own copy of the ffmpeg launch code to parse "Duration: h:m:s" from `ffmpeg -i` output.

I want registration to happen when the file is opened, not only when the test records it. I plan to shadow `setDataSource(String)` in a subclass of ShadowMediaMetadataRetriever. The subclass probes the file with ffmpeg and registers what it finds, then defers to the super method. The alternative the code suggests is to call `record`-style registration from each test after every SDK write. That means knowing every path the SDK produces, and it breaks for drafts whose names the test does not choose. Probing on open is also how a device behaves.

To share the ffmpeg launch, I'll pull it into one private helper. The helper takes the arguments, merges stderr into stdout, and returns the whole output. On top of it sit `record` and a public `probe` that returns milliseconds, or -1 when no Duration line matches. `record` no longer inherits IO, so it can't rely on the exit code the way it did. Instead it checks that the output file exists before registering. The registration body becomes a private `known` method that also stores the file's `lastModified` in a concurrent map.

There are a few edge cases. A file that is rewritten in place, like a draft saved twice, must be probed again. So the shadow probes when the path is missing from the map or when its stored timestamp differs from the file's current one. It does nothing for paths that aren't regular files, or when the probe doesn't return a positive length, and leaves those to the base shadow's normal behaviour. Files made by `record` are already in the map with their timestamp, so they aren't probed twice. The new shadow class still has to be listed wherever the tests' Robolectric config names its shadows, and that needs a look. Launching ffmpeg on every first open is slow, but only once per file version.

The editor test drops its private `seconds` helper and its Scanner and regex imports, and uses `DeviceShadows.probe` instead. Its check becomes: the clip is longer than 1000 ms and shorter than the recording minus 2000 ms. It then runs the share flow with `app:com.tencent.mm` and channel item 2, and expects a SEND intent aimed at that package. That pins down that the clipped file is readable, because the share only goes through if its media is known.